The login contract's method names no longer match what the methods do, and reading the login presenter is misleading. A call to showLoading opens the main screen. showErrorMessage fills in the saved account name. clearInputs shows the progress dialog. navigateHome dismisses it. onRegisterClicked starts pattern creation. showLoginFailed opens the pattern check screen. The presenter's init is really the pattern-login attempt. Please rename the view and presenter methods so each name says what it does. Behaviour should stay the same, so that future changes to the login flow are not made from wrong assumptions.

Right now LoginPresenter drives LoginContract.View through names that describe something other than what LoginActivity does. The success path calls showLoading, and the activity starts MainActivity and finishes. A user who needs a password change gets hideLoading, which opens ModifyPasswordActivity. showAccountError only passes a message to updateLoading. In the constructor, patternHelper is created for init, and the activity calls init from the pattern-check click listener. It checks for key_account and key_password, and then for a stored pattern. The comments already describe these steps, but the names hide them.

I want a pure rename and no change in behaviour. Each method gets a name from the view's actual effect. Navigation methods become goMain, goModifyPassword, goCreatePattern and goPatternCheck. The loading dialog gets showProgress, updateProgress and hideProgress. Prefilling the account field becomes showAccount, and init becomes tryPatternLogin. I could instead keep the names and move the implementations around, but the implementations are already correct. Only the labels are wrong, so renaming does the least damage. showPasswordError already matches what it is meant for, so it stays. The comments that mention init have to follow the rename too. The interface Javadoc should also stop claiming that account and password errors are reported separately.

Everything has to change together: the contract interface, LoginActivity's overrides, and its click listener. Any other implementer or caller of LoginContract probably needs the same renames, and a project-wide search for the old names should confirm nothing is missed. The shape of the flow stays intact, including the isViewAttached guard before hiding progress and the write of key_is_first_notice_create_pattern after goCreatePattern. A test should pin each branch to its view call. A user who needs a password change gets goModifyPassword. Having a pattern or a cleared first-notice flag gives goMain, and otherwise goCreatePattern follows with the flag stored as false. tryPatternLogin with an account, a password and a pattern gives goPatternCheck.